In the cart screen, the local variables in the cart-totals response handler and in the two Volley error listeners have numbered names: subTotal1, deliveryCharges1 and message1. The first two sit right beside the subTotal and deliveryCharges label fields, so it is easy to mix up the text with the view it goes into. message1 gives no hint that it is the error text shown in the toast. I want these renamed to say what they hold, as part of the same naming cleanup going on in other screens. The screen must behave exactly as it does now.

Today the success handler for the totals request reads "subTotal", "deliveryCharges" and "total" from the response into locals. Then it sets the deliveryCharges, subTotal and totalAmount labels. All three reads happen before any setText, so a missing key throws JSONException and leaves every label as it was. Both error listeners declare message1 as null. A chain of instanceof checks on the Volley error sets message1 to a fixed user message. If nothing matched, the code tries the "message" field of the error response body, or an exception description. Either way, message1 ends up in a short toast.

The problem is only readability. subTotal1 and deliveryCharges1 look like copies of the subTotal and deliveryCharges fields, not the strings meant for them. Reading deliveryCharges.setText(deliveryCharges1), you have to stop and check which is the view and which is the value. message1 suggests there might be a message2, and it says nothing about the variable being the error text. The other screens in this sweep swap numbered or vague locals for descriptive ones, like errorMsg's caught exceptions, jsonObject1 and string. So this file should match.

I'll use subTotalText and deliveryChargesText, since they carry the label's name plus the fact that they hold text. I'll leave total alone; it doesn't collide with totalAmount and already reads clearly. For message1 I'll use errorMessage in both listeners, so the two copies stay word-for-word parallel and can be compared by eye. I could pull the duplicated error-mapping block into a shared helper, since the code clearly asks for it. But that would change structure and control flow in a task meant to change only names. I'm keeping the scope to renaming. The comments about read-before-set and the instanceof ordering stay as they are.

The edge cases here are about not changing behaviour by accident. The order of reads before setText must stay the same, so the all-or-nothing label update on a missing key still holds. Every assignment of message1 has to be renamed, including the ones in the nested catch blocks and the final Toast call. Otherwise the code won't compile, or worse, it would compile against some other name in scope. I need to check that no field or outer variable named errorMessage, subTotalText or deliveryChargesText exists in this class, because a local would shadow it quietly. The catch parameters are all e already, so nothing changes there.

Nothing outside these methods refers to the locals, since they are scoped to the anonymous listener bodies. So no other file depends on the old names. The parallel renames in other activities and fragments are independent edits in the same cleanup, not required follow-ons.

A test should pin down that behaviour is unchanged. With a response holding all three keys, the three labels show those strings. With one key missing, none of the labels change. For errors, a NetworkError gives the "Cannot connect to Internet...Please check your connection!" toast, and a TimeoutError gives "No Internet Connection! Please check your internet connection.". An unmatched error with a JSON body shows that body's "message" field. An unmatched error with no networkResponse shows a toast starting "NullPointerException:". Compiling cleanly is the main check, but these cases confirm the rename touched nothing else.